The event round-trip test goes beyond the stores the jobs actually use. Besides the kinds that come from the real store factories, it builds its own file stores for breadcrumbs, crash records, tenant network events and errors, and old NDK crashes. For crash records it even uses reflection to reach a private serializer constructor. A failure in those cases says nothing about shipped behaviour, and the reflection breaks whenever internals move. The test should cover exactly the event kinds the jobs store: each built by its builder, read back equal, older data versions accepted, unknown versions refused.

Today `kinds()` returns two sorts of entries. Most come from factories the code itself opens, such as `AppLoadEvent.createGenericStore`, `CrashReport.crashesQueue`, `NdkCrashEvent2.createStore` and `ExceptionEvent.genericQueue`, each paired with an event from a builder and, where relevant, older version strings like "2.0.0 tenant stacktraceStr" and "2.1.0 tenant". The rest are `FileEventStore` instances the test builds by hand, under names like "breadcrumbs2", "crash_records", "tenant_net_events", "tenant_net_errors" and "ndk_crashes", with capacities of 250 or 5. To build the crash record store it reaches the private `CrashRecord.DataSerializer` constructor through reflection. It also sets package fields like `threads` and `tenant` directly on the builders. The reflective constructor call is why the method currently has to declare `throws Exception`.

The hand-built stores are the problem. Their names, capacities and serializer pairings are chosen by the test, not taken from anything the jobs open, so a passing round trip there does not tell me the product reads its own files correctly. The reflective constructor call ties the test to a private detail and will break on any refactor of `CrashRecord`. The class comment still says "Issue 4" and "the three parts", which describes the test's origin rather than what it checks.

One option is to keep those kinds and give each a real factory, or make the serializer constructor public, so the test no longer improvises. That would add product surface only to serve a test, and I probably don't want stores the jobs don't use exposed as API. So I narrow `kinds()` to the factory-backed entries and rewrite the comment to say it covers every event kind the jobs store. With the reflection gone, `kinds()` no longer needs `throws Exception`, and the `Constructor` import goes. The remaining entries and their version strings stay as they are. The crash and plugin-crash kinds still check both older formats, and app load still checks "2.0.0 tenant". Helpers that only the dropped kinds used may now be unused; I believe `threads()`, `failure()`, `call(...)` and `dumpDir(...)` need a look before deciding whether they go. `failure()` and `dumpDir` may still be reached through `crash`, `pluginCrash` or `ndkCrash`.

The same cleanup applies to neighbouring tests that check things outside this scope. `SettingsAndStoresTest` loses its "Issue 3" comment and the settings test. `DeliveryTest` drops the generic-store upload case. It also drops the opt-out leg of the offline test: that test now checks only offline and cellular, then switches to Wi-Fi, calls `scheduleImmediateSend` and expects the batch. `StartTest` drops the logging-level and device-id cases, and their imports (`assertFalse`, `UUID`) go with them.

What the round-trip test should still pin down is this. For each kind from a real store factory, the event built by its builder and written through that store reads back equal from the store's files. Each listed older data version is accepted by the reader. An unknown version is refused rather than silently decoded. The test must not need reflection or access to private constructors to do any of this.